Every `findViewById` lookup in the call settings screen, the main screen and the call settings test still carries an explicit cast to `ToggleButton`, `SeekBar`, `TextView` or `Button`. These casts are noise that the compiler flags as redundant. They clutter `onCreate` and hide the actual wiring. The code should rely on the inferred return type so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In `CallSettingActivity.onCreate`, each widget field is assigned from `findViewById` with an explicit cast. That covers the two incoming/normal toggles, the silent and vibrate toggles, the three seek bars, the three text views and the save button. On a recent API level `findViewById` is probably generic and returns the inferred type `T extends View`. If so, the field's declared type drives the inference and the cast does nothing. The same pattern appears in `MainActivity` for `callSettingButt` and in the test helper `bar`, which returns a `SeekBar`. I'll drop the casts in all three places so the codebase stays consistent.

It still needs a look that the compile SDK is new enough for the generic signature. If it isn't, removing the casts won't compile. Another option is wrapping lookups in a typed helper, but that adds indirection for no gain once inference works. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing test, which reads seek bars and text values through these helpers, should keep passing once the cast in `bar` is dropped. That confirms each seek bar and text view still binds to the right view and the default values loaded from preferences are still displayed.